In the activity where users create a forum question, the field that holds the ImagePicker is named `imageFactory`. The name does not fit what the object does. It picks images from the gallery or the camera and forwards activity results to them, so it is not a factory, and anyone reading the code is misled. The field should carry a name that matches its type and role. Behaviour must not change.

The activity declares a lateinit field `imageFactory` of type ImagePicker. That field is used in three places. The options dialog calls `pickFromGallery()` or `launchCamera()` on it, depending on which item the user chose. `onActivityResult` forwards the request code and data to it. Near the end of `onCreate` it is assigned a new ImagePicker built with an ImageCallback that writes the bitmap into the private "Images" directory. Nothing about how it works suggests "factory". The mismatch is purely in naming, so I will rename the field to `imagePicker`, matching its type, at the declaration and at each of the three uses. I will not rename the type or split out the responsibilities, because the type name already describes the job correctly.

I am keeping it as a lateinit property and leaving the assignment in the same spot in `onCreate`. The comment in `onActivityResult` says the picker is only assigned near the end of `onCreate`, and that ordering stays exactly as it is, so the rename does not change any initialization timing. No other files are touched, though they probably contain similar `imageFactory` names for ImagePicker instances. I still need to grep the project for any remaining references, including tests or other activities, so nothing is left half-renamed. A test does not need new behaviour coverage. The existing picker flows for gallery, camera and the result callback should simply still compile and behave the same.